The Robolectric test classes each repeat the same scaffolding for the fake NXT robot. LegoSDKTest and GameTest both build a BluetoothService on the main looper, connect it to the paired robot and wait for it to reach the connected state. LegoSDKTest has its own check for bytes waiting on the robot's socket, and GameTest and HomeTest each carry a copy of the same "latest alert" helper. This robot-side plumbing should be shared, so the tests stay in step and each test body stays short.

In LegoSDKTest, the @Before method builds a BluetoothService from the Robolectric application and a Handler on the main looper. It connects it to Robot.pair() and then calls Robot.waitFor until getState() is 3. GameTest's setup does the same thing, storing the service in Game.mBluetoothService. LegoSDKTest also has a private sinkHasData that asks the shadow socket's output-stream sink whether any bytes are available, and the random-dance and random-LED tests poll it. GameTest and HomeTest each keep a private latestAlert that idles the main looper and returns ShadowAlertDialog's latest dialog. All of this is about the simulated robot end of the link, and the Robot helper class already owns pair(), socket(), received() and waitFor(). That is where it belongs, not in a shared base test class, which would bind unrelated tests together.

I'll give Robot three package-private helpers: one that returns a connected service, one that reports whether unread bytes are waiting, and one for the latest alert. I'll then point the three test classes at them. sinkHasData catches Exception, but the moved helper only needs to catch IOException. It still wraps that in an AssertionError so it can be used as a BooleanSupplier. In LegoSDKTest, the Handler and RuntimeEnvironment imports go away, and the unused imports elsewhere need trimming too. Behaviour must not change: the tests should still check the same byte tails, such as STOP over the last 28 bytes, and the same silence afterwards.